The comment-list and song-detail tests do not trust the screen to show their lists. One forces its own fixed-size measure and layout, and the other asks for an extra-tall screen. Tests should check the rows the screen itself lays out at its normal size, without per-test workarounds that could hide real layout problems.

Right now commentRows in MomentDetailJobTest gets page 0 of the ViewPager R.id.b7w through its adapter's instantiateItem and finds the RecyclerView R.id.aa5. It then measures that view with EXACTLY 1080 by 1920 specs and lays it out at 0,0 by hand. That size is fixed in the test and has nothing to do with the device being emulated. A RecyclerView only binds children once it is laid out, so the forced layout is the only reason rows appear. MusicJobTest works around the same gap a different way, with an h1200dp qualifier so that stacked placeholder rows fit on the screen.

I want the test harness, probably Program, to lay out the activity the way a real screen would, so the helper can simply return the view. Then the View import is unused and goes, and the h1200dp Config on the music test can go too, along with its import. I still need to confirm that Program lays out again after data arrives, not only once when follow is called. Otherwise the comment list may show no rows. The tests should check that comment rows and song rows are present at the default screen size, without any forced measure.